The account screens need more from the stored user profile than it holds today. Right now it carries only the basic fields and the signed-in flag. It has no home address (street, house number, suffix, post code, city), no profile picture address, no cashback balance, and no indication of whether the date of birth may still be changed. Without these, the profile-edit screen cannot prefill its form and the app cannot keep a freshly uploaded picture or the latest balance. The profile needs to hold all of them.

UserProfile is built today through its static parse(JSONObject) factory and offers setters such as setLoggedIn. The account calls return the same base profile plus extra keys: street, houseNumber, suffix, postCode, city, imageUrl, balance and lockState. I plan to add a parseAccount(JSONObject) that calls parse first and then reads those keys with AppUtils.getJsonString, getJsonFloat and getJsonInt. That way the existing login parsing stays as it is, and the extras are filled only where the account endpoints provide them. String fields start as empty strings, so a profile built through parse alone never exposes null text to the form. balance and lockState default to zero. lockState equal to 0 means the date of birth is still editable, and I'll document that on the getter. The address fields are public because SessionManager.saveProfile writes them directly, as it already does for firstName, lastName, dateOfBirth and gender. imageUrl, balance and the phone number go through setters, and I'm adding getters for the first and last name. profileUpdated has only a setter for now.

SessionManager also needs setProfileImagePath, setUserPoints and saveProfile, each of which reads the stored profile, changes it and writes it back with updateUserProfile. One thing to check: whatever serialization updateUserProfile uses must keep the new fields, private ones included, or they will be lost on reload. A test should parse a sample account JSON with parseAccount and assert every new field. It should also store a profile, change its balance and image URL, and confirm both survive a round trip.